ManualRouteTest and RouteTest each open the route planner on their own and wait until it shows the car's range and a start position. The two copies have to be kept in step whenever the planner's readiness changes. Both tests should open and wait for the planner the same way, with that logic kept in one place.

ManualRouteTest's setUp builds a CommonActivity through Robolectric with an Activities.intent for NavigationRouteFragment. It then calls TestBackend.waitFor until both R.id.distance and R.id.navi_start_edit have non-empty text. RouteTest does exactly the same thing, so any change to what "planner ready" means would have to be made twice. I'm giving RouteTest a package-private static openPlanner() that builds the activity, waits on those two TextViews, and returns the activity. ManualRouteTest then just assigns mPlanner from it.

A static method fits better than a shared base class. ManualRouteTest has its own setup before this point: it waits for at least 10 spots. So it shouldn't inherit RouteTest's @Before, which signs in. With the copy gone, ManualRouteTest no longer needs its Activities and RuntimeEnvironment imports. It probably still uses TextView and Robolectric elsewhere, so those stay. No new test is needed, since both existing suites exercise the helper, and their behaviour should not change.